The event queue loses or mishandles events in a few situations. When new rows are merged into an event while a batch is in flight, a successful send drops those newer rows along with the sent ones. The control-flow event sent to the default seed region is lost for good if that send fails. If MOBILE_ENV is not pending at that point, flush fails and every pending event is cleared. The debug output also prints the raw access token. Wanted: only rows that were actually sent are trimmed, and failed seed sends keep their event. A missing MOBILE_ENV must not break flushing. The token should appear only as a placeholder.

Today the flush path copies `pendingEvents.values` into a list and hands it to `buildBatch`. But the list holds the same `BaseEvent` objects that stay in the map. Rows merged in while the request is pending therefore show up in `iteratorEvent.rows.size` when `trimSentEvents` runs. The comparison there is also backwards. It removes the whole pending event whenever the sent count is less than or equal to the pending count. In practice the counts are equal, so the event is always removed, and rows that never went out are discarded.

My fix is to record how many rows each event had at the moment the batch is built. I keep that in a map keyed by event name and filled right before `buildBatch`. `trimSentEvents` reads the count from there and falls back to `rows.size` when no count is recorded. I also flip the test to `>=`: the pending event is dropped only when the sent count covers everything pending. Otherwise `removeFirstRows(eventSize)` trims just the sent prefix. I could deep-copy the events into the batch instead, but that is heavier and `removeFirstRows` already expects a count. The map only reflects the latest main-batch send. The seed-region send does not record counts, so whether `trimSentEvents` is ever called for that path still needs a look.

The seed path only checks for MOBILE_CONTROL_FLOW before removing it, then does `envEvent!!`. The existing comment says that throws and makes flush clear every pending event when MOBILE_ENV is absent. I require both keys before taking the seed branch. Without MOBILE_ENV, the control-flow event stays in the main batch and its connectivity is recorded against the main region, which matches the documented return value. Also, once removed, the flow event is gone regardless of the response. So in the callback I check the status code the callback probably already has in scope. On anything outside 200..299, I put the flow event back. If a newer control-flow event was queued in the meantime, `put` returns it and I merge it into the restored one so neither set of rows is lost. I update the KDoc to state both conditions.

Separately, the debug output that prints `networkInfo` passes `accessToken` as is. I replace it with a fixed placeholder when a token exists and keep null when there is none, so the output still shows whether a token was present.

Tests should pin several things. Rows merged into an event during a pending send must survive a successful response, and only the first N recorded rows may be trimmed. A send that covered all rows must remove the event. A non-2xx seed response must leave MOBILE_CONTROL_FLOW pending, merged with any newer event. With MOBILE_ENV absent, flush must not throw and the control-flow event must go into the main batch. Finally, the logged text must contain the placeholder, not the token.